The shopping-order job tests leave two user paths unchecked. In the cart, a shopper can open the quantity dialog and type a count larger than the goods' stock. The app should warn "一次最多可购买500件", cap the field at 500, and save 500 on submit. Nothing confirms this today. When adding an address with a custom tag, submitting without typing a tag should prompt "请输入自定义标签", and a typed tag should be saved as the address's tag name. Both behaviours need regression coverage so they can't silently break.

The cart test currently stops after the per-account purchase limit check on sku 104, where tapping add past 5 toasts "商品[苏打水]每个账号限购5件" and the stored count stays at "5". I'll extend it with the other ceiling, the stock. I'll tap sc_goods_count on child 0 of group 0 and wait for the fragment tagged "CartCountEditDialogFragment" to appear. The dialog shows asynchronously, so I'll poll with waitFor instead of reading it straight away. Then I'll set et_number to "600" and expect the toast "一次最多可购买500件". Per the comment that limit is the goods' stock.

The test should also check that the field now reads "500". Otherwise the toast could fire while the oversized value still gets submitted. After I tap txt_submit I'll wait until carts for sku 103 reads "500", because the save probably goes through the network and lands later. The fragment is the framework android.app.DialogFragment, so I'll cast to that type and not the support one.

The address test types the detail address and submits. I'll add a check that choosing btnTagCustom and submitting with an empty et_tag_custom gives "请输入自定义标签" and saves no row. The existing count of 3 after the real save partly covers that. Next I'll type "老家" and submit. Then I'll assert tag_name is "老家" and tag is "0", the value the stored row gets for a custom tag. The app code probably already does all of this, but I still need to look. If it doesn't, the app needs fixing, not the test.